Network callbacks across the app close the loading spinner by calling an opaque `N.a()` from package `b.u`. That name says nothing about what it does and makes the callbacks hard to read and maintain. Dismissing the loading dialog should read as exactly that, through a clearly named call.

In PopularProductCallback, `onResponse` calls `N.a()` once after the block that checks the response. `onFailure` logs the throwable message under "PoppularProductFailure" and then calls `N.a()`. Judging by the surrounding comments in the cart callbacks, that call dismisses the loading dialog. But `b.u.N` and `a` give no hint of it. Every other Retrofit callback uses the same call, either imported or fully qualified.

I'll route every one of these through a dialog class in `app.shop.ui.dialog` with a descriptive static method, `LoadingDialog.hideLoading()`. I'm not adding a local alias in each callback, because one shared entry point keeps the behaviour in one place. The change has to reach every callback: ProductDescription, ProductsFilter, the ProductList variants, Wishlist, Search, Cart, MyOrder and the rest. The original call sites stay as they are, including ones I haven't settled. For example, ProductsLoadCallback dismisses twice, and the filter and search callbacks dismiss only when results are non-empty. Whatever shows the dialog probably needs to move to the same class, which still needs a look. A test should check that both `onResponse` and `onFailure` dismiss the dialog.